Dialogs built on the base dialog fragment can come up empty. A dialog fragment usually gets no container. The base class only builds its view when a container exists, so the content never appears. The dialog content should always be created, with or without a container.

Right now onCreateView in BaseDialogFragment calls createView only inside container?.let. With a null container, which is the normal case for a dialog fragment, it skips building the view and returns whatever mView already holds. That may be null, so the dialog shows nothing and the background assignment has nothing to apply to. The cause is the abstract signature: createView takes a non-null ViewGroup, which pushed the caller into guarding on the container.

I don't want to build a dummy parent just to satisfy the type. Instead I'll make the parameter nullable and always call createView, assigning mView unconditionally. Every subclass override then has to change to ViewGroup? too. Any that pass the container to inflate with attachToRoot or use it directly need a look. Overrides probably lose layout params from the root without a parent, so their sizing is worth checking. A test should open a dialog and assert its content view exists and its rows bind correctly.